When a reader opens a story by tapping a push notification and then presses Back, the section front they return to is not the one they left. It is torn down and built again, so the reader probably loses the section they had picked (for example Business) and lands on a fresh screen. Back from a story should bring the reader to the section front already in the task, still showing the list of the section they were reading. The same should hold wherever the app returns to the section front.

Today `goBackToSectionFront` in `StoryViewActivity` starts `SectionFrontActivity` with only `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. On Android, with a standard launch mode, CLEAR_TOP alone clears the activities above the existing section front and then finishes that instance too, creating a new one. Its comment says it "returns to an existing section front", but in practice the reader gets a new activity. `UIUtils.launchSectionFront` (NEW_TASK | CLEAR_TOP) and the return path in `VideoPlayerActivity` follow the same pattern. Adding `FLAG_ACTIVITY_SINGLE_TOP` to all three lets the existing instance take the intent instead of being re-created. I prefer this to making the activity single-top in the manifest because it is limited to these return paths. `SectionFrontActivity`'s handling of a new intent still needs a look, since the reused instance now gets the intent there and not in `onCreate`.

The Robolectric `StartDriver` always built a new activity, whatever the flags. A test could never catch this. It has to track the task: NEW_TASK|CLEAR_TASK, CLEAR_TOP with or without single-top, REORDER_TO_FRONT, and the manifest launch mode, delivering `newIntent` to a reused instance. With that in place, the media test should also confirm that the earlier section front is destroyed, leaving one in the task.

In the push test, I load section 13 through `SectionSelectorFragment.loadSection` and wait until `SectionContentModel` reports it. Then I deliver the push, tap it, and press Back on the story. The test should check that the same `SectionFrontActivity` instance comes back and that its list still holds the Business headline.